The document picker screen ("选择文档") shows every document again each time it reloads. A reload happens whenever the permission check finds the storage permission already held, for example on returning to the screen. Each pass adds its results to the list from earlier passes, so the same files pile up as duplicates. A reload should show each document once, reflecting what is on disk now. The screen also needs to keep compiling against the base activity, top bar, adapter and app-instance APIs it uses, which now go by readable names.

Today `onPermissionCheck` calls `loadDocumentsAsync` every time the manage-storage permission is already held. The loader walks the directory tree in `doAsync`, and `collectDocuments` appends every matching file straight into the activity field `documentFiles`. Nothing ever clears that field. The UI block then hands the whole field to the adapter. So the second load shows each document twice, the third three times, and so on. The old comment on `onPermissionCheck` even describes this accumulation.

The simplest fix would be to clear `documentFiles` at the start of the load. That would still leave the background thread mutating a list the adapter may already hold, while the UI thread could be reading it. Instead I'll give `collectDocuments` a `found` parameter and build a fresh local list inside `doAsync`. In `uiThread` I'll clear `documentFiles`, add the new results and pass it to the adapter. All changes to the shared list then happen on the main thread, and a reload replaces the earlier results rather than adding to them. The recursive call passes the same `found` along, and the extension match adds to `found` instead of the field. I'll update the comment on `onPermissionCheck` to describe this.

The rest of the file has to follow API names that are now readable elsewhere. The override becomes `initView`, which the base activity probably declares now; that needs a look. The top bar calls become `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The adapter gets its data through `setList`, and the empty view hides with `hide`. The scan root comes from `App.getInstance().picturesParentDirectory` instead of `App.getContext().rootDirectory`. I should confirm that property points at the folder the picker is meant to search, since a different root would change which files show up. The other activities are moving the same way, to `mActivity`, `BaseActivity` and named builder methods, so these renames fit with them.

Some edge cases stay as they are. If the walk finds nothing, the field is cleared, the adapter gets an empty list, and `updateEmptyView` shows "暂无文档". Unreadable paths still end a branch when `listFiles` returns null. Hidden files and folders are still skipped. Extensions are still lowercased before being checked against `extensions`, and names whose only dot is at index 0 are ignored. Passing `documentFiles` itself to `setList` is fine as long as the clear and add happen before that call on the same thread. If the adapter keeps the reference, its data and the field stay the same object.

A test should run the load twice over a fixed directory tree and check that the adapter's item count matches the number of matching files both times. It should check that files inside dot-prefixed folders never appear, and that an uppercase extension still matches. It should also check that an empty tree leaves the adapter empty, with the recycler's visibility handled by `updateEmptyView`.